The payment screen can crash when the payment SDK returns its result on a background thread after the activity has gone away and the handler field has been cleared. In that case the late result should be dropped quietly instead of crashing the app.

In PayTypeActivity, both payment paths start a payThread whose Runnable builds a Message with what set to SDK_PAY_FLAG and the result as obj, then calls mHandler.sendMessage(msg). The pay call blocks for a while, so the user can back out first. If mHandler is nulled during teardown (this probably happens in onDestroy, which I still need to check), the worker thread throws a NullPointerException. The field is read from another thread, so checking mHandler for null and then calling it again could still fail if the field is cleared between the two reads.

I read mHandler once into a local Handler and send only when that local is non-null. Both Runnables have the same flaw, so both get the same guard. Tests should cover two cases: with mHandler nulled before the pay result arrives, nothing should crash; with a live handler, the SDK_PAY_FLAG message should still arrive unchanged.